The rating-prompt settings on AdProvider are named getMinVersion() and getMaxVersion(), but they hold nothing about versions. One is the number of app launches before the rate dialog may appear, and the other is the number of days to wait. These names mislead anyone implementing a config or reading the rater logic. The accessors should be renamed to say what they mean, with every implementation, caller and test updated to match.

In AppRater, getMinVersion() is added to the current launch count to set the "rateLauchCount" threshold, both on the first launch and in scheduleRemindLater. getMaxVersion() is multiplied out to milliseconds in days to set "rateNextDateTime". TimelapseConfig documents them as "Launches before the app asks for a rating" and "Days before the app asks for a rating", so only the names are wrong. I am renaming the two abstract methods on AdProvider to getLaunchesBeforeRating() and getDaysBeforeRating(). I am doing a plain rename rather than adding new methods and deprecating the old ones, because the abstract methods would still force every subclass to implement both. The return types and values stay as they are, and the preference keys stay unchanged, including the misspelled "Lauch", so stored data still reads correctly.

The AppRater comments and javadoc that cite the old names need updating. TimelapseConfig's overrides get the new names, and any other AdProvider subclasses probably need the same rename. HomeActionsTest uses the old accessors in its rater test. There I switch them to the new names and keep the same checks: the first-launch threshold equals the launch setting, the due time is about the day setting ahead, and after "remind later" the threshold is twice the launch setting.